Implementations of the AsyncResponse callbacks name their parameters inconsistently across the app (tag, flag, error, output, pRequest, delegate, type). This makes it hard to tell what each argument carries. Every implementer should use the same parameter names, so the callback contract reads clearly wherever it is implemented.

This class implements processStart, processFinish and processFailure from AsyncResponse with the names tag, tag/response and error. Other implementers use flag, pRequest, delegate, type or output for the same slots. Readers cannot tell whether the first processFinish argument is a request tag or a status, or whether the single processStart argument is a tag or something to display. Spilpoint_scan1, for example, passes its processStart argument straight to Dialog.setMessage. That suggests it is a message. I'll standardise on message for processStart and processFailure, and status plus the existing response for processFinish. The interface declaration probably gets the same names. That still needs a look.

In this file none of the renamed parameters are read. processStart shows progressDialog with a fixed "Loading ... " text. processFinish routes on myAction, and processFailure shows a fixed toast. So behaviour is unchanged, and the rename only has to stay consistent. Where a body does use the parameter, as in PermitScan and Spilpoint_gopay, the references must be renamed too. Nothing new needs testing beyond the project still compiling.